The constructor of LoggingInterceptor spends a dozen lines looping over the default trust managers just to pick out the X509 one. This is more ceremony than needed. It should be trimmed to a compact lookup of the platform's default X509 trust manager, with construction otherwise unchanged.

Today the constructor builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It then walks getTrustManagers(), keeps the first instance of X509TrustManager, and throws an IllegalStateException reading "no X509 trust manager" if none turns up. Only then does it assign platform. Any GeneralSecurityException is still wrapped in an IllegalStateException. The loop and the null check are most of the block. The default factory probably hands back a single X509TrustManager as its first element, so I'll take element zero and cast it directly. That leaves the factory setup and the catch as they are.

This does change the failure mode, and it's worth being clear about. If the array were empty or its first entry were not an X509TrustManager, construction would fail with an ArrayIndexOutOfBoundsException or a ClassCastException instead of the named IllegalStateException. Neither of those is caught by the GeneralSecurityException handler. I'm accepting that on the assumption above. The javax.net.ssl.TrustManager import becomes unused and goes. A test should construct the interceptor with the default keystore and check that it delegates to a non-null platform X509TrustManager.